The compare screen's delegate is still wired to an older favorites-cache observer contract. The cache provider is reached through a getter, the flow comes from invoking the observer, and the "refresh interval" name hides that it marks compare state as handled. It should follow the reworked contract.

Right now `compareStateFlow` is built by calling `isNeedUpdateCompareState()` as if it were a function. That call yields a flow that I narrow to `compareId` and share eagerly with no replay. `refreshInterval` stamps `isNeedUpdateCompareState.timestamp` with `SystemClock.elapsedRealtimeNanos()`. In the observer, `matches` lets through only events with `timestamp < event.timestamp`, and rejects everything while the timestamp is 0. The observer base is changing: `CompareFavoritesEventFilter` now overrides a `cacheProvider` property instead of `getCacheProvider()`. So I read `cacheProvider.updatesFlow` directly and apply `matches` myself, ahead of the `compareId` filter. That keeps the rule in one predicate, and I don't rely on an invoke helper that is probably going away.

The override becomes `dismiss`, so the interface and its other implementers and callers need updating too. I still need to confirm that event timestamps come from the same monotonic clock, or the comparison is meaningless. A test should check that events arriving before `dismiss` are dropped and later ones pass. It should also check that a zero timestamp blocks everything and that other `compareId` values are filtered out.